The dependency-injection factories in the oral module, the fragment view's item decoration factory among them, are written against opaque, unclear types such as b_2, a_2 and d_2 instead of the real Dagger and javax.inject types. That makes them hard to read, hard to match with the rest of the injection graph, and fragile whenever the library is updated. These factories should use the standard Dagger factory, provider and null-check types. Their behaviour should stay exactly as it is.

OralItemDecorationFactory implements b_2 of RecyclerView.ItemDecoration and holds an a_2 of OralFragmentView. Its static provideItemDecoration passes SceneModule.provideDecoration(view) through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these three names probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names themselves are unclear, so the code reads badly and is hard to tie into the rest of the graph. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the constructor, create, get and the static provide method exactly as they are, and I keep the message text, so callers only see the type change. I do not add adapters or wrappers around the old interfaces, because that would keep the unclear types alive.

The sibling factories need the same swap: the layout manager, area id, progress HUD and situation item decoration factories, and the BookFavoriteView ItemDecorationFactory. That last one uses fully qualified names instead of imports. Any component code that passes a_2 instances into create probably also needs updating, and I still need to check that. A test should confirm two things. First, get() returns SceneModule's decoration for the view the provider supplies. Second, a null from the module still throws with the same message.